When a live channel plays on the exo player, the media source has no title, so the playing item carries no channel name. The channel's name should travel with the source, e.g. "电影频道" for the film channel, so the player and anything reading it know what is playing.

PlayerManager.start takes the Result's first URL and its headers and builds an exo source through SourceUtil.getSource. It passes null in the slot after the URL, which the new live test expects to surface as the source's title. So every exo source has a null title, even though the Result is given a name through setName. Result has no getter for that name yet, so I need to add getName to it before start can read it.

The fix is to pass result.getName() in place of that null. I leave headers, the empty list and decode as they are, and the ijk branch is untouched. A Result with no name probably still yields a null title, same as now. The test should click a channel and check the built source's title, headers and URI port and path together, for example that the film channel gives "电影频道", empty headers and /media/live/film.m3u8.